ImportSelectionParcel serializes its fields through a helper class named TimeoutRunner, whose name suggests timed execution rather than parcel encoding. Anyone reading writeToParcel is misled about what these calls do. The parcel-writing helpers should live under a clearer, shorter home with consistently named methods, so that serialization code reads accurately. The bytes written to the parcel must stay exactly the same.

Today writeToParcel opens a header with id 20293 through TimeoutRunner.beginHeader and keeps the returned position. It writes selectionId, enabled, position and isChecked as ints, each after a writeFieldHeader call declaring 4 bytes for field numbers 2, 3, 5 and 7. It writes items as a list at 4 and label as a string at 6, then closes with finishHeader using that saved position. The logic is fine; the problem is naming. These methods are parcel helpers that have ended up on a class called TimeoutRunner, and writeFieldHeader is wordier than its siblings. I am moving the calls to Timeouts and shortening writeFieldHeader to writeHeader. I am not rewriting the encoding inline, because other parcelables probably use the same helpers and should share one implementation.

Field numbers, the 4-byte sizes, the order of writes, the boolean-to-1-or-0 mapping and the 20293 header id must all stay the same, so the wire format does not change. Every other caller of the old helper names needs updating too; I still need to search the project for those. A test should write a populated instance to a parcel and read it back. It should also compare the raw bytes against output produced before the rename, to show the format is unchanged.